Saving statistics to the SD card produces a CSV with several problems. The title line misspells "Statistics", and for the national view it says "Western Palearctic" instead of Australia. The region breakdown stops at Christmas Island, so Norfolk Island and Lord Howe, which the screen shows, never reach the file. When the write fails, for example because the AUSBirdingChecklist folder is missing, the user sees nothing and assumes the save worked. The export should have the correct title, include every region shown, and tell the user when saving fails, with the reason.

Right now doStatsSave checks for storage and whether this is the demo version. Then it opens MyStats.csv under AUSBirdingChecklist on external storage and writes a title line. If regionid is not "stataus" the title is "Statistcs for " plus region. Otherwise it is "Statistcs for Western Palearctic", which looks like a leftover string and is wrong for this Australian app. The region section writes Macquarie Is and Christmas Is, then ends with an extra blank line. The Norfolk and Lord Howe rows are never written, even though the activity has NFLK and LH seen/total/sp/subsp fields. I should confirm those fields exist and get populated along with the others. The IOException handler only logs under "SaveTodayList", so a failed FileWriter is invisible to the user.

Fixing the text is simple: spell it "Statistics" and use "Australia" for the stataus case. For the missing regions I will follow the existing row pattern: region label, then the seen, total, sp and subsp texts joined by commas. The Norfolk Is and Lord Howe rows go after Christmas Is. The double newLine that closes the section has to move down to the Lord Howe row, so Christmas Is ends with a single newline. The comment saying only the listed regions are exported no longer adds much, so I'll trim it.

For errors, I'll keep the Log.e call and add a long Toast containing e.getMessage(), in line with the existing "Unable to write to SD card" toast. I also want the writer closed if something throws partway through. That means declaring the BufferedWriter outside the try, initialising it to null, and closing it in the catch inside its own try that ignores a second failure. It would be cleaner to close it in a finally block or use try-with-resources. But I'm unsure what the successful path already does after writing, and I probably still need to check that it closes the writer. So for now I'll limit this to the failure path and not restructure the method. The null check covers the case where FileWriter throws before out is assigned.

To test, I'll save with the national region and check the title reads "Statistics for Australia". I'll confirm the CSV now has Norfolk Is and Lord Howe rows after Christmas Is, followed by exactly one blank line. Then I'll remove the AUSBirdingChecklist folder, save again, and check that a toast appears with the error message and nothing crashes.